When zipping a directory tree, the ZipUtil helper opens a FileInputStream for every file and never closes it. Large trees can leak file handles until the process runs out, and files stay locked on some platforms. Each source file should be released once its entry is written, even when writing fails.

For a regular file, the recursive zip routine builds a ZipEntry from the path and opens a FileInputStream. It calls putNextEntry, copies the file into zipOutputSteam through a 4096-byte buffer, and calls closeEntry. The input stream is never closed. Each file therefore holds a descriptor until garbage collection finalizes it. If putNextEntry, read or write throws an IOException, the stream is abandoned too.

I'm wrapping everything after the stream is opened in try/finally, with inputStream.close() in the finally block. That covers both normal completion and exceptions. closeEntry stays inside the try, so a failed copy doesn't try to finish the entry. Try-with-resources would be neater, but I'm keeping to the explicit form and I still need to check the project's Java level. The directory branch doesn't change. A good test zips a tree with many files and checks that it completes without exhausting descriptors. On Windows it can also check that each source file can be deleted right after zipping.